The dialog type passed to `ItemSelectListener.onItemSelected` is being renamed across the project. `DialogFactory` still declares its button callbacks with the old dialog type, so it no longer matches the listener and the build fails.

`DialogFactory` needs to be brought in line with the new callback signature, and its three confirm dialogs must behave exactly as before. These are the purchase confirmation, the join-VIP prompt and the go-to-pay prompt. These dialogs sit on purchase and payment paths, so users must see no change in what each button does.

`DialogFactory` builds three confirm dialogs. Each one attaches anonymous `ItemSelectListener` instances to its negative and positive buttons, and each `onItemSelected` is declared with a `DialogWindow` parameter and marked `@Override`. Every negative button just calls `cancel()` on that parameter. The positive buttons do real work. The purchase one starts a loading indicator before the request and then cancels the dialog. The join-VIP one launches `BaseWebViewActivity` with an intent extra. The go-to-pay one opens the wallet through `ActivityNavigator.openWallet` before the dialog is cancelled.

The listener interface now hands callbacks a `DialogHandle`, as the activities are already being moved to. Because of the `@Override` annotations, every callback here stops compiling until its parameter type matches. Java has no type aliases. Keeping `DialogWindow` around as a parallel name would leave two types for one concept and invite callers to mix them. So I change only the declared parameter type in all six callbacks. I deliberately keep the local name `dialogWindow`, to avoid touching method bodies; renaming it would add noise to the payment-path code for no behavioural gain. I still need to check whether this file refers to the old type anywhere else, such as an import, and update that too.

The main edge case is that `cancel()` must exist on `DialogHandle` with the same meaning. The bodies rely on it, so that is worth confirming on the new type. The ordering inside the positive handlers must stay as it is: the indicator starts before the dialog is cancelled so it outlives it, and the wallet opens before cancellation. A test should pin three things: that the project compiles, that each negative button dismisses its dialog, and that each positive button still fires its action in that order.